SessionStore is still typed against app.module.HistoryProvider and app.module.ModuleFactory. The types it is supposed to be wired with now come from the modules package. Its constructor and fields should take modules.ModuleFactory and modules.Module so the wiring code compiles and hands it the right objects.

Today SessionStore holds a HistoryProvider as `store` and an app.module.ModuleFactory as `session`, both set straight from the constructor. DependencyFactory builds it by casting the primary provider's value to HistoryProvider and the secondary one's to ModuleFactory. Those old types no longer match what the graph supplies, so the cast sites and the store disagree. I am retyping the fields and constructor to modules.ModuleFactory and modules.Module. The field names and the order of the arguments stay the same. Renaming the fields would be tidier, but it would break readers of `store` and `session`, so I keep the names.

DependencyFactory has to change in step. Its casts should become (ModuleFactory) on the primary value and (Module) on the secondary. Its local variable names, historyProvider and moduleFactory, are now misleading, but they can stay for the moment. Any other code that reads store or session as the old types still needs a look. A test should build SessionStore through DependencyFactory and check that each field holds the instance its provider returned, with no ClassCastException.